The theme-detection code in WebPageOpener compares night-mode values against bare numbers such as -1, 1, 2, 48 and 32. These are hard to read and easy to get wrong. Express them with the named Android and AppCompat constants so readers can see intent. Behaviour should stay exactly the same.

Right now, when no context is available, WebPageOpener reads AppCompatDelegate.getDefaultNightMode(). If the mode is not -1, it maps 1 to "light" and 2 to "dark". Otherwise it falls back to the configuration's uiMode, masked with 48 and compared to 32, to choose "dark" or "light". Those literals are the values of MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I'm swapping in those names and importing android.content.res.Configuration. Every constant has the same value, so the control flow, including the labeled themeCheck break, stays identical.

I'm not restructuring the logic or extracting a shared helper. WebPageFragment repeats the same block and NightModeHelper passes raw modes to setDefaultNightMode, so I'm applying the same constant substitution in both, which keeps the three consistent. A shared helper would be a larger change than a readability fix calls for. A test should pin down each mode. Explicit NO gives "light" and YES gives "dark". With a context, the night-mask bits in uiMode decide the result. A mode other than NO or YES falls through to the uiMode check.